When the welcome/hot-stocks screen reloads its data, the previous quote-refresh subscription keeps running next to the new one, and paging does not start again from the first page. The result is duplicated live updates and wrong paging after a reload. A reload should leave exactly one live subscription and start paging from page one.

In `WelmeVanFragment`, once stocks load, the code assigns `refreshTask = ProfitCalculator.subscribe(stocks.subList(0, 3))`. It never cancels whatever `refreshTask` held before. Each time this path runs again, an older subscription is probably orphaned and keeps pushing quotes. The reload path clears `selectedStocks` and `allStocks` and calls `loadHotStocks()`, but leaves `currentPage` alone. The comment says no subscription starts past page 1, so a reload made from a later page likely skips the subscription or requests the wrong page.

Before each new subscription I'll call the existing `cancelRefresh(refreshTask)`. That is simpler than adding a guard on whether a task is already running. I still need to check that `cancelRefresh` handles a null or already-finished task. On reload I'll reset `currentPage = 1` before clearing the lists. A test should reload repeatedly and check that only one subscription is active and that the first request after a reload asks for page 1.